The Modern Accounts token exchange builds its request headers with the source system name where the client id belongs and the other values shifted out of place. Exchanged tokens therefore go out under the wrong client identity, unlike login. The exchange's headers should be laid out exactly as login's are.

Right now `systemExchange` hands `headersBuilder.build` the values in the order sourceSystem, environment, sourceClientId, optId, spid, then the fixed "ModernAccountsLoginRepository.LoginRepository" tag. The comment above it even presents this as a deliberate difference from login. Login probably passes clientId, environment, optId, spid, checkSource and the same tag. So during an exchange the system name lands in the client-id slot, the client id lands in the optId slot, and the rest shift along. The fix is to use login's layout, with sourceClientId in place of clientId and sourceSystem in place of checkSource, and to rewrite the comment to say so.

I could instead give `HeadersBuilder` a separate entry point for exchanges. I won't, because the shared tag exists so that both calls identify themselves identically. The same shift appears in `ModernAccountsTokenRefresh`, which passes source before locale and the client id. It also appears in the `LogoutInteractor` variants, whose named arguments put "HOST", "ARCHTICS" or "MICROFLEX" under `clientId` and push the real client id into `sdkVersion`. Those callers need the same correction.

A test should run a linked Archtics login (which triggers the exchange), a refresh and a sign-out through stub services. It should capture every header map and assert that the client-id-related headers match the login's.